Inserting or replacing a Business row fails. In the DAO implementation, the SQL text returned by the insert and replace adapters' createQuery does not end with a proper list of bind placeholders. Instead, the VALUES clause contains the Kotlin source of the getMaxLMT method pasted into the string literal. SQLite cannot prepare that statement, so no Business entity can be saved, and the rest of the data sync that depends on it is blocked. Both statements need a proper VALUES clause with one placeholder per column, so that Business rows can be stored again.

Right now both __insertAdapterOfBusiness and __replaceAdapterOfBusiness build their createQuery string as the column list followed by "VALUES (", then a whole copy of the getMaxLMT body, then ")". That body includes "SELECT max(_kmd) FROM Business", performBlocking and the statement-stepping code. It has ended up inside the quotes as literal text. Whatever prepares that string fails, and bind never runs. The sibling DAO files for Category and ProductHierarchyNode have the same mix-up, and the database class also needs its createAllTables calls brought in line with the connection.execSQL extension. These are probably all parts of one cleanup.

The fix is to replace the bogus text with plain positional placeholders. There are six columns (`_id`, `_kmd`, `count`, `valueId`, `valueName`, `valueOriginalName`), so the clause becomes VALUES (?,?,?,?,?,?) for both the OR ABORT and OR REPLACE variants. I keep the adapters' structure and bind logic as they are, and only correct the string. The leaked text is a copy of getMaxLMT, so I need to check that the real getMaxLMT method still exists elsewhere in the class and has not been lost. I should not paste it back into the string.

The edge case to watch is the placeholder count. It has to match the six columns and the indices that bind uses, starting with bindText(1, entity._id). A test should insert a Business through the DAO and read it back. It should check that inserting a duplicate `_id` aborts under the insert adapter and overwrites the row under the replace adapter. It should also confirm that getMaxLMT returns the stored `_kmd`.